The score list tests check that the live list shows a failure state when the server fails. They never check that the filter button on the score tab still opens the filter screen in that state. A regression in that path would go unnoticed. The existing live-list failure test should also cover that the filter opens.

Today the live-list test in ScoreListTest opens the score tab. It checks that underway_view and its loadingview are visible and that the expandable list inside the pull-to-refresh view has no groups. It stops there. Nothing checks the iv_play_pptv control on the score view, which I believe is the filter entry. A user whose live list failed to load should still be able to open the filter. The filter screen is ScoreScreenActivity2, and nothing currently asserts that it is reached.

I'll extend the existing test rather than write a new one. It already leaves the tab in the failure state, and that is the interesting case for the filter. The test is renamed to say that the filter opens too. After the empty-list checks, it clicks iv_play_pptv and asserts that the next started activity from main is ScoreScreenActivity2, compared by class name. That needs an import of ScoreScreenActivity2. I'm not asserting any intent extras for now. The filter's own contents probably belong in a separate test.